The Forsa payment screen relies on helpers whose names say nothing about what they do. The tenure list copy, the phone-number character checks in the submit-button logic and the prefix check in phone normalization all use them. Even the doc comments have to cite those helpers to describe the rules. Anyone reviewing the Egyptian phone validation cannot tell what is being checked without tracing into them. I want these spots to say plainly what they check, with the comments describing the rules in ordinary terms. What the screen and the normalization do must stay exactly the same.

The tenure-building code collects `TenureRow` objects into `rows` and then passes them through `p7.j.K` before handing the result to `SelectorAdapter`. The names `p7.j.K`, `L7.j.r` and `L7.j.E` are unclear. I read `p7.j.K` as a plain copy of the collection into a `List`. `updateSubmitButton` calls `L7.j.r(text, index)` and compares the returned `Character` to '1' or '0' after a null check, which looks like a bounds-safe character lookup. `normalizePhoneNumber` uses `L7.j.E(phoneNumber, '1')` to decide between "+20" and "+2". The example "01012345678" has 11 characters and never reaches that test, which I read as a "starts with this character" test. The Javadoc for both methods names these helpers instead of stating the rule.

The fix is to call the Kotlin standard library functions these helpers appear to correspond to. That means `CollectionsKt.toList` for the copy, `StringsKt.getOrNull` for the indexed lookup, and `StringsKt.startsWith(phoneNumber, '1', false)` for the prefix. `Intrinsics` and `LazyThreadSafetyMode` are already imported from the `kotlin` packages, so following that style fits the file. I could write plain Java instead, such as `charAt` behind length checks or `new ArrayList<>(rows)`. But that changes the structure of expressions I want to keep behavior-identical, and it breaks from how the related files are being converted. `TabbyFragment`, `TabbyBinding` and `EmbeddedWebViewClient` are moving to `StringsKt`, `Intrinsics` and `LazyKt` in the same way. I should still confirm that each unclear helper really has the same semantics before swapping it, and check whether other files still import `L7.j` or `p7.j`.

On edge cases, `getOrNull` returns null only when the index is out of range. Every lookup in `updateSubmitButton` comes after a length check of 10 or 11, so the null branches stay defensive and the outcome does not change. The condition itself stays intact. Submit is enabled only when the agree box is checked and the text is either 10 characters starting with '1' or 11 characters starting with "01". For `startsWith`, I pass `false` for ignoreCase, and case does not matter for digits anyway. `normalizePhoneNumber` still dereferences its argument at `length()`, so a null still throws there, and lengths outside 10 to 11 still come back unchanged.

The comments change with the code. The submit comment now just says '1' at index 0. The normalization comment now says "starting with '1'" instead of naming the helper. The two new imports go next to the existing Kotlin imports.

Tests should pin down `normalizePhoneNumber` exactly. "01012345678" gives "+201012345678". A 10-digit number starting with '1' gets "+20". A 10-digit number starting with anything else gets "+2". Strings of length 9 and 12 come back unchanged. For `updateSubmitButton`, cover a 10-character number starting with '1', an 11-character number starting with "01", an 11-character number starting with "11" (which should stay disabled), and an unchecked agree box with valid text. The tenure adapter should receive the rows in the same order as before.